The method that takes a loaded barrage and hands it to the danmaku view is called releaseDanmaku, but it builds a new loader and prepares the view. The misleading name invites misuse and confusion with real teardown. Rename it across the player classes so it describes what it does.

In this activity, when a StructBarrage request finishes, the result listener calls releaseDanmaku and then detaches itself. That method creates a fresh BarrageLoader, loads it from a BarrageParserSource wrapping the request, and calls danmakuView.prepare with it. Nothing in it releases anything. So the name describes the opposite of its behaviour, and a reader could easily mistake it for a cleanup routine and call it on exit. I'll rename it to prepareDanmaku, which matches the danmakuView.prepare call it wraps. The body stays as it is.

A method with the same name and the same first three statements exists in DanmakuFragmentPlayer and CoursePlayerActivityNew. Each is called from that class's own onResult, so all three are renamed together to keep the naming consistent. The method is public, so I still need to search the project for outside callers. Anything that really does release the view should probably stay separate. This is a rename only, so no new behaviour needs tests. It is enough that the build compiles and barrages still appear once they load.